The activity code carries redundant noise, such as explicit `this.` before calls like `finish()` and `overridePendingTransition`. It also has throwaway locals and needless `!!.toString()` conversions. This makes screens like the profile, edit-profile, register and forgot-password activities harder to read. I want them tidied up with no change in behaviour or transitions.

In ProfileActivity, the method that launches EditProfileActivity calls `this.overridePendingTransition(...)`. The `onBackPressed` override calls `this.finish()` after `super.onBackPressed()`, then sets the slide-out transition. Inside an Activity subclass the `this.` qualifier adds nothing, and there are no lambdas or nested receivers here that could make it ambiguous. So I drop it and keep the call order exactly as it is. The comment about calling `overridePendingTransition` after `finish` so the reverse slide applies still holds.

The same cleanup applies elsewhere. EditProfileActivity and ForgotPasswordActivity have the same qualifiers. EditProfileActivity has two `userToken` locals that can fold into direct assignments with the `?: return` early exit, and a `.toString()` on a String name. RegisterActivity has temporary `intent` and `view` locals. None of this should change behaviour. A quick manual check that the forward and back slide animations between the profile and edit screens still run is enough. There is no new logic to test.